The game wall test checks how many offer rows the list holds. It does not check that those rows are fully laid out, that all rows are equally tall, or that the last row fits inside the grid. It also never taps a row the way a user does. A layout bug could therefore clip or squash rows, or leave them unable to take touches, and the test would still pass. The test should cover both the connected-offers list and the grid, and show that a real tap on a row opens that offer's store page.

Right now the test shows the wall and checks each icon's bitmap width and the single icon fetch. After "load more" it checks only that the list's child count is 5 and that the load-more text is gone. A count says nothing about geometry. A row could be laid out with a smaller height than the first one, or pushed past the bottom of the GridView, and the test would still pass. Clicks elsewhere go through performClick, which skips hit-testing entirely. So a row whose bounds are wrong, or that something overlaps, would still look fine.

I'll add a small static helper that takes a GridView and an expected row count. It asserts the child count, that the last child's height equals the first child's, and that the last child's bottom is not below the grid's height. I'll call it for the list with 3 rows and the connected grid with 2 after the initial show. I'll also swap the post-load-more count check for the helper with 5, so the appended rows are held to the same standard.

For the tap, I'll take the third row's location in the window and dispatch ACTION_DOWN and ACTION_UP through the activity's decor view at the row's centre. Going through the decor view is the point, because it exercises real touch routing. Then I'll idle the main looper for a second so any deferred click or long-press timeout settles. Finally I'll assert that the next started activity's data string is the market details URI for appOffer.id.1. That third row mapping to that id probably follows from the test fixture's ordering, which I should confirm. This needs the SystemClock and MotionEvent imports.